The action bar's search box doesn't search the list on the screen currently showing. On the movies screen, and likewise the series screen, typing a query should filter that screen's list. Without this, search is unreliable or wrong depending on which screen is visible.

MoviesFragment already has a performSearch routine that takes a SearchView. I am inferring that, as things stand, it gets wired to the shared action_search item only at some point that doesn't follow the visible screen. If so, the query listener belongs to whichever fragment set it last, or to none. The menu item is shared across screens, so its listener has to be re-pointed whenever this fragment's menu is prepared. Overriding onPrepareOptionsMenu does that: it calls super, looks up R.id.action_search and hands its actionView, cast to SearchView, to performSearch. I'm choosing this over doing it once at menu creation because preparation runs again as screens change.

SeriesFragment needs the same override. The cast assumes action_search always exists in the menu and has a SearchView action view; a null there would crash. It is also worth checking whether the fragments opt into the options menu at all, and whether any older wiring becomes redundant. A test should switch between the movies and series screens, type a query each time, and confirm that only the visible list filters.